Several world and config fields carry names that hide what they hold. `maxColumn` is really the highest chapter reached, and `cursor2` is the highlighted town building. Tests and the test driver that read these are hard to follow. The fields should be named for what they mean.

The game-state fields have names that do not describe them. `world.maxColumn` is set to 1 to mean "chapter 0 done", and the driver's javadoc has to explain it that way. `cursor2` is the town-map building slot, 0 for home up to 4 for the dice hall. In `GameConfig`, `actionMenus` actually holds task names, `activeSlots` holds task states, and `areaUnlocked` holds forge unlocks. I am renaming these at the declaration to `maxChapter`, `buildingCursor`, `taskNames`, `taskStates`, `forgeUnlocked` and so on. Adding aliases or comments would leave two vocabularies in the code. A rename changes no behaviour, and every reader follows it.

In this driver, `toField` now sets `maxChapter`, `enterSlot` loops on `buildingCursor`, and the javadoc gets the new wording. Other callers must move in step. `TownTest` and `SaveAndRestartTest` read these fields directly. Some tests also fetch fields by string through reflection, such as `field("forgeUnlocked")`. The compiler will not catch those string lookups, so I still need to search the project for any left under the old names. The existing tests should pass unchanged in meaning.